When a request comes back unauthorized, the handler is supposed to show the login dialog on the current activity. Right now it calls an unclearly named `h` on the lifecycle scope instead of a standard coroutine launch. The dialog should show reliably through the normal coroutine machinery.

`handle()` gets the current activity from `activityRetriever`. If it is a `BaseActivity`, it starts `showLoginDialog(activity)` on `activity.lifecycleScope` through a call named `h`. That name is unclear. It is probably an extension defined elsewhere, and it is not the standard coroutine builder. The file already imports `Mutex` and `withLock`, so `showLoginDialog` is probably a suspend function guarded against showing the dialog twice. It needs a real coroutine context to run in.

I'll replace `h` with `launch` from kotlinx.coroutines and add that import. I'm not wrapping the call in something like `launchWhenResumed`, because the mutex in `showLoginDialog` probably already handles repeated calls. The scope still ties the work to the activity's lifecycle, so it is cancelled if the activity is destroyed. Before I finish I still need to check whether `h` is defined or used anywhere else in the project. A test should check that calling `handle()` on a `BaseActivity` shows the dialog once, and that a non-`BaseActivity` does nothing.